The date and time pickers in the meeting settings screen, and in the other screens that use them, are built through short, opaque names such as b_2 and g_2, with builder calls like J, l, j, A, r, b and x. Nobody can tell what each call configures without digging through the library, so setting up or changing a picker is guesswork. The code should call the time picker library through its readable builder and listener API. The pickers must look and behave exactly as they do today: same columns, initial date, button texts, unit labels and validation.

In this activity, two picker methods build a time picker. One is for the meeting end time and one is for the start time. Each creates b_2 with a g_2 listener whose callback is named a(Date, View). The end-time callback rejects any date whose time is at or before startTime and shows meeting_end_than_start_tip; otherwise it stores endTime and formats it with formatMinuteDate. The start-time callback rejects a date at or after endTime when an end exists, then stores startTime. The chain passes a six-flag boolean array (year through minute on, seconds off), the Calendar seeded from the current value, the cancel and confirm strings, and the unit labels. It then builds and shows the picker. The logic is fine; the problem is that none of these names says what it does.

I want the same chains written against the library's readable API. That means TimePickerBuilder with an OnTimeSelectListener whose method is onTimeSelect. The builder calls become setType, setDate, setCancelText, setSubmitText, setLabel, build and show, one for one in the same order with the same arguments. I am renaming, not adding a local wrapper, because a wrapper would only hide the same unclear calls behind one more layer. The parameter order of setLabel has to line up with what r expected. Both take the six unit strings year through second, so the argument list stays the same. The bodies of the callbacks, including the strict-inequality checks and the toast, stay untouched.

The same rename has to happen everywhere b_2 and g_2 are used. That includes MessageReplySetActivity, the start and end time click listeners, and CalendarAddActivity, where the fully qualified name is inlined. Imports must switch to com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener. The build config probably needs to point at that artifact, which I still need to check. If any caller still imports g0 or i0, compilation will catch it.

For a test, I would pin the behaviour that must survive. Picking an end equal to the start must show the tip and leave endTime unchanged. Picking a start equal to or after the end must do the same. Valid picks should update the text views. The picker should open on the stored date with seconds hidden.